Setting the soft-input mode still goes through a static helper object, called as KeyboardUtils.setSoftInputMode(baseActivity, …). The rest of our extension utilities read as calls on the activity itself. The preferences selection screen should set the keyboard mode the same way, with no change in behavior: hidden while the list is showing, then resize and visible once the view is destroyed.

Today PreferencesSelectFragment calls the setSoftInputMode helper on KeyboardUtils twice and passes baseActivity as the first argument. In onInjectView it passes only visibility = SOFT_INPUT_STATE_HIDDEN, which means the helper has a default for the adjustment. In onDestroyView it passes SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE by position. The package is already called util.extension, so the helper reads better as an extension function on the activity type. That is probably how the helper is being redefined elsewhere. Here I change the import to the top-level setSoftInputMode and call it on baseActivity.

The receiver takes the place of the first argument. The named visibility argument and the positional adjustment-then-visibility order must still line up with the new signature. The extension also needs the same default for adjustment that the helper has now, or the onInjectView call changes meaning. Other callers of KeyboardUtils.setSoftInputMode probably need the same update, which I still need to check. A test could confirm that the window's softInputMode is hidden after the view is injected and is resize with visible after onDestroyView.